In the OTP success path of ImpsOtpFragment, the local holding the host activity's incoming intent is called `output1`. Next to the OTP string `output`, that name is confusing and reads like a typo or a second output. It should get a clear name, with behaviour left exactly as it is.

When the OTP is accepted, the code takes the host activity's own incoming intent. It stores the OTP on the transaction with `setOtp(output)` and puts the transaction under "IMPS_TRANSACTION". It then hands that same intent to `setResult(RESULT_OK, ...)` and finishes the activity. The local holding this intent is named `output1`, which looks like a numbered twin of `output`, the OTP string. A reader can easily think two outputs are involved. I'll rename it to `intent`, which says what it is. The nearby comments already call it the activity's incoming intent.

This is a pure rename within one block. The intent is still the one from `getIntent()`, the extra key is unchanged, and the result code is unchanged. I could also rename `output` or build a fresh result Intent. But the comments show that reusing the incoming intent is deliberate, so I'm leaving that alone. Before renaming, I need to check that no other `intent` is already in scope in this block, so the new name doesn't shadow or clash with anything. No test change is needed. An existing test, if there is one, should still see RESULT_OK with the transaction carrying the OTP.